When the nearby-people tab is selected, the header's add button is hidden and takes no space, so the neighbouring message count shifts position between tabs. The header should keep a steady layout: the add button stays hidden on that tab, but its place is kept, so nothing else in the header moves.

Right now MainActivity sets header_add to View.GONE whenever mMainAction is MainAction.NEAR_BY, and to VISIBLE otherwise. The comment notes that the nearby tab has no publish page. GONE removes the view from layout, so whatever is positioned relative to it, probably header_message_count, reflows when the user switches to that tab. The fix is to use View.INVISIBLE. The button still cannot be seen or tapped, but it keeps its measured space. I could instead move the message count's anchoring in the layout XML. That would touch more than needed and might break the header on other tabs, while INVISIBLE is a one-word change at the single place that sets visibility.

The existing tab test asserts GONE after switching to nearby, so it has to expect INVISIBLE now. I also want a layout-level check. On the start tab, where the add button is hidden, the message count's right edge should equal header_add's left edge. That fixes the count's position beside the add button's place, which INVISIBLE now keeps.